In the sub-partner list screen, when a request comes back with a code other than 200, the loading dialog never closes and stays on screen indefinitely. The dialog should close whenever a response arrives, whatever its code, so the user can keep using the screen.

The three `dataLoaded` callbacks in `MySubParnerFragment` each call `dialog.cancel()` only inside the `data.getCode()==200` branch. Every other response code skips it, so the progress dialog stays up after the request has finished. The fix is to cancel the dialog at the very top of each callback, before the code check, because a response of any kind means loading is over. I could add a cancel to an else branch instead, but that scatters the same call and is easy to miss again. Cancelling first covers every path with one line per callback.

The JSON parsing and `list.stopRefresh()` stay inside the success branch. In the third callback, a failed response probably still leaves the pull-to-refresh spinner running; that is worth a separate look. A test should return a non-200 response from each of the three requests and check that the dialog is dismissed.